A screen that wants to show a mosaic grid has no simple way to get a ready adapter for a mosaic view. Today it has to assemble the delegate, layout, mode and long-press editing itself. Callers want one place that takes the view and only the options they care about, with sensible defaults for the rest. This would keep screens and tests short and consistent.

MosaicConfig currently only holds the grid's sizes: spans, columns, unit size, divider size, and a mode defaulting to MosaicMode.View. The MosaicAdapter constructor takes a context, a MosaicDelegate, a MosaicLayout, a MosaicMode and an editable flag. It already replaces a null delegate with a plain MosaicDelegate. Every caller therefore has to know all five arguments and their sensible values. I want a small builder nested in MosaicConfig that starts from a MosaicView. It defaults to the plain delegate, MosaicLayout.MOSAIC, MosaicMode.View and editable true, then calls the adapter constructor with the view's context. I am putting it next to the config rather than adding more constructor overloads, because the options are independent and chained setters read better. This also lets a test write one line for setup.

There is only one style, NORMAL, so setStyle just returns the builder and changes nothing. It exists so callers can state the style now. I leave the delegate null when it is unset and rely on the adapter's fallback, so that rule stays in one place. A test should build the adapter from a MosaicView with the delegate, MOSAIC layout and NORMAL style, then set sections. It should check the item count and the span sizes: a full-width title row and one-column media cells. It should also confirm that tap and long press behave as they do with editable left at its default.